In the password-reset and phone-entry screens, the `doNext(View, String)` override takes the user's phone number in a parameter named `s`. Readers have to work out from context what that string holds. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In `ForgetPwdActivity.doNext`, the string argument `s` is the phone number the user typed. The method checks it with `TextUtils.isEmpty`, stores it through `mUserInfo.setPhone`, and passes it to `RequestManage.newCheckPhoneState` together with the location code and `"2"`. `InputPhoneActivity` has the same override and does the same thing with `"1"`. Both subclasses of `BaseRegisterActivity` use the same opaque name, so I'll rename the parameter to `phone` in both to keep them consistent.

This is a local rename only. The empty check, the error message, the setter call, and the request arguments, including the `"2"` and `"1"` flags, all stay the same. Java does not tie override parameter names to the base declaration, so `BaseRegisterActivity` and its callers need no change, though renaming the abstract method's parameter there too is probably worthwhile. No new test is needed. Existing tests should still see an empty phone rejected and a non-empty one forwarded.